In FunctionalStep, case 8 lowercases a trimmed label by calling a HashUtils helper. That helper takes opaque string arguments such as "getDefault(...)" and "toLowerCase(...)", which hide what the code does. The label should be trimmed and lowercased in the default locale directly, so the intent is readable and the dependency on util.HashUtils goes away.

Right now case 8 casts obj to a String and checks that it is not null. It then passes the trimmed label to HashUtils.toLowerCase, along with the strings "getDefault(...)" and "toLowerCase(...)". Going by the existing comment and those argument names, the helper probably lowercases with Locale.getDefault(), and the two strings probably serve only as null-check labels. Whatever it does, the call hides the real operation. I want case 8 to read as what it is: StringsKt.trim(label).toString().toLowerCase(Locale.getDefault()). Other classes are dropping the same kind of helper in favour of plain JDK calls, so I am following that rather than inventing a new wrapper.

After the edit nothing in this file uses util.HashUtils, so its import goes. I still need to check that java.util.Locale is imported here. Because the result depends on the default locale, a test should set the default locale and pin down its behaviour. For example, in Turkish "I" becomes a dotless ı. A test should also confirm that surrounding whitespace is stripped before the label is lowercased.